The two-dot loading indicator in NcLoadMoreView does not pulse as intended. Every scale step runs for the whole cycle length, so the shrink and grow phases lose their separate timing. The animation also keeps running and restarting after the view leaves the window. The pulse should follow its two timings and stop cleanly when the view is detached.

Right now the set gets a single duration of firstDuration + secondDuration. On an AnimatorSet, setDuration overrides the duration of every child animator, so each scale-down and scale-up ObjectAnimator runs for the combined length. That loses the intended pacing: the down phase should take firstDuration and the up phase secondDuration. The fix is to drop the set-level duration and give each of the eight child animators its own: the scale-down animators get firstDuration, the scale-up animators get secondDuration. The set's play/with/after structure then produces the total length on its own.

The second problem is lifetime. An endListener is attached before start, and it probably restarts the cycle. Nothing stops it when the view is detached, so the loop keeps running against a view that is off screen. In onDetachedFromWindow I remove endListener first, so the cancel cannot trigger an end callback that restarts the loop. Then I cancel, guarding against a null animatorSet. A test should check the per-phase durations, and that after detach the set is not running and does not restart.